The adapters in the inventory UI, IncomingErrorAdapter among them, extend and bind through classes named c_2 and d_2 in com.chad.library.a.a. Those names are unclear and tell a reader nothing. The adapters should use the library's readable public adapter and view-holder types, so the code is easy to read and stays consistent with the library's documented API.

Right now IncomingErrorAdapter extends c_2 and receives a d_2 in convert and bindError. From how they are used, c_2 is the quick-adapter base class, taking a layout id and a data list, and d_2 is its view holder with getView, setText and similar helpers. The cause is only naming: the code refers to opaque identifiers in com.chad.library.a.a instead of BaseQuickAdapter and BaseViewHolder in com.chad.library.adapter.base. I will switch the imports, the superclass and the parameter types of convert and bindError. The binding logic, including the mode 0 barcode view, stays as it is.

I am not adding generics here, even though the raw Object item and the cast in convert invite it. That would be a separate change, and keeping the raw types keeps the override signature matching convert(BaseViewHolder, Object). The same substitution has to go into every adapter in this package: OperateRecordAdapter, ShopNameAdapter, MenuContentAdapter, DepartmentListAdapter, MenuTitleAdapter, KeyValueDetailAdapter and DialogKeyValueAdapter. Other callers that reference the old names probably need a look too. A build check, plus a test that binds an ErrorBean row in both modes, should show the behaviour is unchanged.